The account screen tests (change password, bind a phone by SMS code, reset the password in three steps) find fields and buttons by view id, click them directly, and assert right after one settle. They can pass even when a button is hidden, carries the wrong label, or has its tap handled by a different view, and they may check results that arrive late. I want these tests, and the other screen tests that press buttons, to act the way a user does: find fields by the hint they show and buttons by their visible word, and wait for results that come later. Otherwise they only prove that some view id responds to performClick.

Today the tests in AccountScreensTest call Screens.type with an id such as R.id.edit_phone or R.id.edit_old_password, then findViewById(R.id.bind_submit).performClick(), AppWorld.settle(), and assert at once. The reset flow checks that R.id.operat_two and R.id.operat_three are VISIBLE. All of this depends on ids, not on what is on screen. A field can sit in a hidden step and still be typed into. A submit id can point at a view whose label says something else. A container can be VISIBLE while its parent is gone. The assertions right after settle also assume that logout, the code button lock and the step change finish within one settle.

I want two small helpers in this class. typeAt goes through the decor view's focusables and types into the EditText whose hint matches exactly, and only if it isShown. So a field on a step not yet reached cannot be filled, and the test fails with a message that names the hint and the screen. tapWord uses findViewsWithText on the decor view, keeps only a view whose text equals the word, walks up parents until it reaches a clickable view, clicks it and settles. The exact match matters because FIND_VIEWS_WITH_TEXT also returns views that only contain the word. A short label like "绑定" could hit a longer title. Walking up to the nearest clickable view copies where a real touch lands when the label is a plain TextView inside a clickable row. One edge case needs a check: if nothing up the chain is clickable, the walk reaches the top of the hierarchy and the cast of the parent may fail with an error rather than an assertion. That is acceptable for a test, but it is a known rough spot.

I could keep the id-based Screens.type and add visibility checks around it. That would still let a test pass against a view the user cannot find by its label. Going by hint and visible word is closer to what the tests claim to cover. tapWord stays package-visible and static so SettingsActivityTest, AuthActivityTest and MessageSendActivityTest can reuse it instead of clicking R.id.care_container, R.id.identity_submit or R.id.add_group. In SettingsActivityTest, opened() then takes a row label instead of an id. GuideActivityTest uses Screens.tapText on the pager child to tap "立即体验".

Settings rows use SettingView, which adds its value TextView in its constructor. That puts the value ahead of the label child that gets inflated later. Moving the addView into onFinishInflate puts the value after the label, which matches the class's own description of the value sitting at the row's end, and the doc comment should say the label is the layout's child.

For timing, I wrap the checks that may land late in Screens.until. Logout after a password change, the code button turning disabled, the phone field going hidden after "下一步", and turn_wait showing after "确定" all get this. In fill I reset ShadowToast before tapping "确定" and wait until a toast appears, so the caller's check is not fooled by an older toast.

The tests should pin down these things. A wrong SMS code gives the "验证码错误或已失效" toast. Tapping "获取验证码" locks the button and its text contains "5". The right code finishes the bind and stores the phone. On reset, the new-password field is not shown at the start. After step one the phone field is hidden. After confirming, turn_wait is shown, the new-password field is hidden again, and the account password is updated.